Playing the first episode straight from a featured card does not match what the episode rows do. With the player chooser on, picking "Easyplex player" on an anime card such as Lantern Fox has no test coverage, and the path it takes differs from the one its episode rows use. The title the player shows for card playback also differs from the rows' season-and-episode form. Card playback should launch the same item the rows would, with that title, for both series and anime, and tests should record it.

Today the anime branch of the stream option listener hands the picked server's link to the outer object's startPlayer, along with the media and index. That is a separate route from the one the episode rows use to fill their item. The item the rows build also takes the episode's id where this listener reads getYear for valueOf3 and valueOf4. I want the card to fill a PlaybackItem directly and send it to EasyPlexMainPlayer in an intent. The item should use the episode id, the server's width, height and quality, and the title built from the season name behind the fixed "S0" prefix. Reusing startPlayer is the shortcut the code suggests, but it is the path that diverges. I also keep the item on owner.outer.mediaKey so the last started item can still be read after the listener returns.

The server entries probably carry width and height as text or as numbers, so PlaybackItem.create has to take them as Object and convert them with number(), as it already does for type and id. Its doc comment needs to list width and height too. The episode number still goes through Integer.parseInt, so a non-numeric number still throws and nothing opens. That stays as it is.

In this test, the card tests assert the title the player shows. For Northbound and Lantern Fox the season name is "Season 1", so the expectations become "S0Season 1E1 : Departure" and "S0Season 1E1 : The Road". That records what the title builder produces, not a format I am choosing. The chooser test then loops over both cards. Each card taps Play, waits, taps easyplexPlayer in the latest dialog, and expects sample.wav to play to its end. That pins the anime route alongside the series one.